The page-change listener in SearchCategorySubView overrides onPageScrolled and onPageScrollStateChanged with meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and inconsistent with the neighbouring callback that already uses position. Give the parameters descriptive names.

The anonymous ViewPager.OnPageChangeListener in SearchCategorySubView overrides three callbacks. The page-selected callback already takes a readable position parameter and calls setIndicator(position). onPageScrolled and onPageScrollStateChanged have empty bodies, but their parameters are named arg0, arg1 and arg2. Those names tell a reader nothing about what the ints and the float mean. If someone later fills in these bodies, they are likely to mix up the offset and the pixel offset. I'm renaming them to position, positionOffset and positionOffsetPixels, and to state, which matches the meaning of ViewPager's callbacks.

This is a rename only. Kotlin allows override parameter names to differ from the supertype's, apart from a named-argument warning, so nothing about signatures or dispatch changes. The bodies stay empty, and the clearOnPageChangeListeners call before registering stays exactly as it is. Nothing else in the file needs touching, and no new test is needed beyond confirming the file still compiles.